The voice activity wave always draws three rings and never stops, so it looks the same whether or not anyone is speaking. The screen that hosts it needs to turn the animation on only while voice input is active, turn it off afterwards, ask whether it is currently running, and add rings as activity builds up, so the ripple reflects what is happening.

Right now WaveView's onDraw always paints a fixed RINGS count of three circles. Each one takes a phase from the current time offset by i * PERIOD / RINGS, and its alpha fades with that phase. Nothing gates the drawing, so the view shows rings whenever it is laid out. Nothing lets a caller change how many rings there are. I want a running state that callers can turn on and off and query, plus a ring count that callers can raise one at a time. I'll replace the constant with an int field called rings and add a boolean wave. Each setter calls invalidate() so the change shows at once.

onDraw returns early when not started. It uses Math.max(rings, 1) as the count, so a started view with no rings added still draws one ring, and the PERIOD / count offset never divides by zero. The count has no upper limit, so repeated additions keep adding rings that are spaced closer together. The caller probably needs to bound that or reset it, and nothing here resets rings on stop. The call sites in the other files need a look to confirm they start, stop and add waves correctly. A test should check that nothing is drawn until start, that stop clears the view, that isWave reports the state, and that one ring is drawn when none were added.